Several UI classes check the result of MessageBox.showConfirmation against the bare literal 1, and do the same with other magic numbers. It is unclear what 1 means, and a change in the dialog's return codes would silently break these checks. The comparisons should use the named constants the UI library already provides.

Right now EstornoFaturaWindowPanel's okClicked goes on to read textAreaMotivo and validate the motivo only when showConfirmation returns 1. The comment above the check says the same thing, so the meaning lives only in the comment. The same pattern appears in FaturarConvenioWindowPanel, FaturaListing, EncomendaEditor, BasicItemCadernoOfertaEditorUnico and the multiple-item caderno editor. EncomendaEditor also passes a bare 1 to SizeGroup and a bare 3 to setType on a date chooser. The confirmation box class publishes CONFIRMATION_YES, and I'll compare against that so the intent sits in the code itself.

I'm only swapping literals for constants and not wrapping the call in an isConfirmed-style helper. That keeps behavior identical, but only if CONFIRMATION_YES really equals 1, which I still need to confirm in ConfirmationMessageBox. The same goes for SizeGroup.TYPE_MAXIMUM and GDateTimeChooser.DATE_TIME. Each file needs the ConfirmationMessageBox import. Any test should pin that "yes" still proceeds and that every other answer still returns without action.